The profile-edit screen's data provider is called ProfileDataProvider2. The name gives no hint of which feature owns it, and it reads like a leftover duplicate of some other provider. Anyone reading the edit interactor, its Dagger component or the injectors has to go looking to find out what it serves. The class should have a name that says it belongs to profile editing, used the same way across the interactor, the component, the members injectors and the factory. Behaviour and injection wiring must not change, and everything must still compile.

EditUserInformationInteractor extends BaseComposeInteractor and passes ProfileDataProvider2 as its data-provider type parameter. Several places repeat that type. ProfileComponent3 extends ComponentBase<EditUserInformationInteractor, ProfileDataProvider2> and overrides Inject(ProfileDataProvider2). ProfileEditMembersInjector has a field of type Provider<ProfileDataProvider2> called dataProvider, and the same type appears in its constructor and its static create method. ProfileRepositoryInjector is a MembersInjector<ProfileDataProvider2>, and its static injectProfileRepository sets the profileRepository field. ProfileViewModelFactory2 is a Factory<ProfileDataProvider2>: it builds the instance with a no-arg constructor and then injects the repository into it. In ProfileEditUnitFactory, the component implementation forwards Inject to a private injectProfileDataProvider, which fills in the repository from parentComponent.profileRepository().

Nothing here is broken at runtime. The problem is the name. "ProfileDataProvider2" gives no hint that it belongs to the edit flow, and the trailing digit suggests there is another profile provider it could be confused with. I'm renaming it to ProfileEditDataProvider, which lines up with the names already used nearby: ProfileEditMembersInjector, ProfileEditRouter, ProfileEditUiState and ProfileEditActions.

I considered two other approaches. One is a typealias in the Kotlin interactor, but the Java component and injectors name the type directly, so the old name would stick around in the Java files. The other is to rename the whole set at once, including ProfileComponent3 and ProfileViewModelFactory2. Those names are odd too, but renaming them widens the change, so I'm leaving them for a separate pass. I'm also keeping the member names that refer to the old class, such as injectProfileDataProvider and the profileDataProvider parameter. They don't carry the "2" and don't cause confusion.

Every reference has to move together, otherwise the generic bounds stop matching. That covers the interactor's type argument, the ComponentBase argument and the Inject override in the component, the provider types in ProfileEditMembersInjector, all the signatures and the doc comment in ProfileRepositoryInjector, the Factory type plus newInstance and get in ProfileViewModelFactory2, and the Inject override and private helper in ProfileEditUnitFactory. The class declaration has to be renamed as well, and possibly its file, depending on the language and layout. Other modules may import the old name, perhaps navigation code or tests, so I still need to search the whole project. I also need to check for reflection or string-based lookups that use the class name, because the compiler won't catch those. Argument order and semantics stay the same. ProfileEditMembersInjector.create still takes seven providers in the order the constructor stores them, and no provider is called during construction.

The existing tests should be enough. A test that builds the edit component and injects an EditUserInformationInteractor should check that its data provider comes back as a ProfileEditDataProvider with a non-null profileRepository taken from the parent component. A unit test on ProfileViewModelFactory2.get should check that each call returns a new instance with the repository set, since get() is called on every injection and doesn't cache.